When a push message arrives, the receivers should bring up the matching order screen: the carpool driving screen, the special-car complete and wait-pay screens, and the transfer complete screen. Today the Mi push receiver, and the same cases in the JPush, Baidu and Mob receivers, start these screens from a non-Activity context without saying they need a new task. The screen can fail to open, leaving the driver without the order update. These screens should open reliably in every receiver.

In the Mi receiver, the push handler starts several activities straight from the receiver's context. These are the SpellDrivingActivity intent in the branch where there is no live instance, SpecialCompleteActivity, the special wait-pay intent, and TransferCompleteActivity. None of these intents carries FLAG_ACTIVITY_NEW_TASK. A receiver's context is not an Activity, so Android can refuse the start or complain about it. The Mob receiver shows the inconsistency: its SpecialDrivingActivity intent already sets NEW_TASK up front, and its comment says the SpellDriving intent gets no flag at all. The JPush, Baidu and Mob receivers share the same gap in the same cases, so I fix all four the same way and update that Mob comment.

I add the flag at each startActivity call instead of building every intent with setFlags at creation. Some of these intents are only used in one branch; in others, an existing instance is reused through getOrderInfo and nothing is started. Adding the flag at the start site keeps those branches unchanged. I use addFlags rather than setFlags so that any flags already on an intent are kept. The instance checks, and the finish of WaitPayOrderActivity, keep their current behaviour. A Robolectric test should deliver each relevant push status with no live instance of the target screen. It should then check that the next started activity is the expected class, carries the order id extra, and has NEW_TASK set.